The static menu link handling in the today best seller screen has two faults. PDF links with query strings or special characters break inside the Google Docs viewer URL. Plain "http://" links get "https://" prepended, which produces a malformed address. Both kinds of menu link should open correctly.

Right now the code reads `getRestStaticMenuLink()` and checks it. If it contains "pdf" anywhere, the raw link goes straight after "url=" in the Google Docs viewer address. Otherwise, if it lacks "https://", "https://" is put in front. The result goes through `Uri.parse`. Because the PDF link is not encoded, any '&', '?' or '#' in it is read as part of the viewer's own query. The viewer then gets a truncated or wrong url value. A link that already starts with "http://" fails the "https://" check and becomes "https://http://...", which cannot load.

I'll wrap the PDF link in `Uri.encode` so it travels as a single parameter value. That is already available because `Uri` is used below. I'll also skip the prefix when "http://" is present. I'm not forcing an upgrade to https, since some hosts may not support it. The "pdf" substring check stays as loose as before. I'll update the comment about encoding. Tests should cover a PDF link with a query string, an http link, a bare domain, and an https link.